The view binding classes look up their child views through a project-local `ViewLookup` helper. It is imported from different packages (`util`, `viewutil`, `w5`) depending on the file, and every result has to be cast by hand. I want all bindings to use the standard view binding library lookup instead, so the classes stay consistent and need no casts.

Each binding's `bind` method assigns `id` before every lookup. It fetches the child with `ViewLookup.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block on null so the shared failure path can name the first missing view. The helper is imported from `util`, `viewutil` or `w5` depending on the file, which is unclear and brittle. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. It is generic in its return type, so the explicit casts like `(TextView)` can go.

Note that its arguments come in the opposite order, root first and then id, so each call needs care. The null checks and the id-before-lookup ordering stay the same, so the first missing id is still the one reported. The rest of the binding files need the same swap. It is probably worth checking whether anything else still imports `ViewLookup` before removing it. A test should bind a layout with one view missing and confirm that the reported id is that view's id.